The fare-parsing loop in the Fares screen names each JSON element `iterator`, which reads like a loop iterator rather than one fare record. It also calls `.toString()` on the senior citizen value even though `getString` already returns a String. Clean up this readability noise, with fares parsed exactly as before.

Today the loop over the `JSONArray` takes each element with `getJSONObject(i)` into a local called `iterator`. It builds a `FareEntry` from `get("Stages")`, `get("Adult")` and `get("Child")`, each converted with `toString()`, and from `getString("SeniorCitizen").toString()`. The name is misleading, since it is a single fare object, not an iterator. The final `toString()` is a no-op on a String. I'm renaming the local to `fareObject` and dropping the redundant call. This fits the other naming cleanups going in alongside it, such as `googlePlex` becoming `cameraPosition` and `nearByRagSetting` becoming `nearbyRangeSetting`.

I'm not switching the other three fields to `getString` for consistency. `get(...).toString()` and `getString` may behave differently for non-string values, so I'm leaving them as they are. `getString("SeniorCitizen")` was already the call, so behavior stays the same: same arguments, same order, same add to `fares`. A test only needs to confirm the parsed `FareEntry` values for a sample array are unchanged.